The custom title bar in BaseCustomBarActivity always gets sized to wrap its content when it is attached to the root layout. A title bar that declares its own fixed height loses it and comes out the wrong size. Both the overlay layout and the stacked layout should respect the height the title bar was given.

When BaseCustomBarActivity builds its root layout, it adds titleBar with fresh layout params in both branches. In the overlay branch these are RelativeLayout params aligned to the parent top. In the stacked branch they are LinearLayout params. Either way the height is hard-coded to WRAP_CONTENT, so whatever height the title bar already declared is thrown away. A bar inflated with a fixed dimension collapses or grows to fit its children. I want to keep creating new params of the right parent type, since the ALIGN_PARENT_TOP rule needs RelativeLayout params. I only want to take the height from titleBar.getLayoutParams().height instead of forcing WRAP_CONTENT. Width stays MATCH_PARENT.

The edge case is a titleBar whose getLayoutParams() is null, for example a view built in code without params. That would throw, so I need to check how titleBar is created and make sure it always carries params before this point. A title bar that declares WRAP_CONTENT keeps that behaviour. The bottom bar is left as it is. A test should inflate a title bar with a fixed height and check that the measured height matches in both layout modes.